Sending on the UDP client resolves the host twice per call. The caller can be told a packet was queued even when the send thread's own lookup failed and nothing was queued. The send result should reflect whether the packet was actually queued, with one lookup per send.

Today the send method checks the send thread, then calls InetAddress.getByName(host) itself and returns false on UnknownHostException. It then calls sendThread.enqueue(buffer) and returns true unconditionally. But enqueue resolves the host again to build the DatagramPacket, and it swallows its own UnknownHostException. If the first lookup succeeds and the second fails, which can happen with flaky DNS, the caller sees true while the slot still holds the earlier pending packet or nothing. The up-front lookup is also redundant work on every send.

I'll make enqueue return a boolean: true after the packet is assigned, false in the catch. Send then returns that result directly and drops its own lookup. I prefer this over keeping the outer check and resolving once to pass an address in, because enqueue already owns the lookup under its lock. The null or interrupted thread check stays as is. The comment in enqueue should mention the false return. Any other callers of enqueue need a look, though ignoring the result still compiles. A test should cover an unresolvable host: send returns false and the previous pending packet is left untouched.